The hidden-status screen in the cast UI refers to helpers that do not match what the rest of the project uses, so it falls out of step with the other screens and may not build. It names its size modifiers, the pill's circle shape, the style-copy helper for its two text labels and the emphasis font weight in ways the project does not resolve consistently. Please bring these references in line with the rest of the UI code. The screen must look exactly the same: muted body text, and a centred 44 dp by 220 dp glass pill with a circle shape and a semi-bold subheadline.

Right now HiddenStatusContent draws two pieces of content. The first is a body-style label, recoloured to appColors.mutedContent through TextStyle.copy with mask 16777214. The second is a glass pill aligned to the centre of the box, sized with SizeKt.h(…, 44) and SizeKt.t(…, 220), and shaped with ShapeDefaults.CIRCLE. Inside the pill sits a subheadline label, copied with appColors.glassContent and FontWeight.EMPHASIS under mask 16777210. SizeKt comes from androidx.compose.foundation.layout. The other UI files being fixed alongside this one import SizeKt from the layout package, and one of them does the same copy-with-mask call through Q0.K_2.a. That helper's name is unclear, but its argument shape is identical, so I'll use it here too and stay consistent with them.

I want the behaviour to stay exactly as it is. So I keep every argument except the shape and the weight, and every default slot and mask value, as they are, and change only the target of each call. That means the body label still overrides only the colour, and the subheadline still overrides only colour and weight. For the shape, I take the circle straight from RoundedCornerShapeKt.getCircleShape() and don't rely on ShapeDefaults. The cleanup components import a ShapeDefaults from a different package, so it's unclear which holder is authoritative, and the foundation accessor removes that doubt. For the weight, I use FontWeight.Companion.getSemiBold(). I'm inferring that the EMPHASIS constant meant semi-bold, and the subheadline is supposed to look emphasised and not bold. I should check that against the design or the other places that render the same style.

A few things need a look. The layout SizeKt has to expose the same t and h functions with the same meaning, width and height, or the pill's dimensions silently change. Q0.K_2.a needs to take the parameters in the same order as the old copy, with colour second and font weight fourth, because a shift would apply the colour or weight to the wrong field while the code still compiles. The BoxScopeInstance import and the Alignments.CENTER alignment stay as they are. The box measure policy also stays: boxMeasurePolicy with CENTER and propagateMinConstraints false.

A test should pin down several things. The first label's colour should be mutedContent, with the rest of the body style unchanged. The pill should measure 44 dp by 220 dp, be centred, and be clipped to a circle. The pill's text should use glassContent at semi-bold weight. A screenshot comparison before and after would catch any drift in size, shape or weight.